The password-change screen talks to the networking layer inconsistently with the rest of the app. It imports a single-letter okhttp3 type that is unclear, and it dispatches requests with a different method than other screens. Every call site should use one request-and-callback shape with clearly named types so that screens read alike and compile against the same listener contract.

Right now ModificationLoginpwdActivity builds a JSON string holding the encrypted new and old passwords, passes it to changePassword, and dispatches through enqueue with a NetListener. Its onResponse takes a parameter of okhttp3.e, whose meaning is unclear from the name alone. Other screens are inconsistent too: some call enqueue, some call execute, and some listeners override onFailure/onSuccess or onError instead of onEvent/onResponse. I am standardising on send for dispatch, onEvent and onResponse for the listener, and okhttp3.Call as the callback's call type. Here that means swapping the import, changing enqueue to send, and retyping the onResponse parameter as Call.

The behaviour of this screen stays as it is. onEvent still returns false for every event, success still requires the message to equal "success" exactly, and the password JSON is still concatenated by hand. The other call sites need the same treatment, including the ones whose API methods get renamed, such as updateLocation and getCouponList. It is worth checking that no caller still uses enqueue or execute. A compile of every screen is the real check, plus a test that a "success" message and a non-success message are each handled as before.